When a request fails, the base presenter checks network and API availability. Those checks are not tied to the presenter's lifetime, so they keep running after the screen is gone and can still call back into the view, for example calling exit() or showing the no-connection fragment. These checks should end when the presenter releases its work.

Right now handleError() subscribes to NetworkWatcher.getInstance().isNetworkAvailable() on the io scheduler and observes on the main thread. If the network is up, it nests a second subscription to ApiWatcher.getInstance().isApiAvailable(), and that callback can call view.exit(). If the network is down, it calls view.showNoInternetConnectionFragment(). Both returned Subscriptions are thrown away. So whatever the presenter does with its `subscriptions` collection when it tears down, it probably clears that collection, and neither check is ever unsubscribed. A late result can then reach a view that has already been detached.

The presenter already keeps a `subscriptions` composite. The smallest consistent fix is to add both the outer and the inner subscription to it, so they are released the same way as the other work. Adding only the outer one would not be enough, because the inner API check is a separate subscription created inside the callback. I still need to check how and where `subscriptions` is cleared or unsubscribed. If it is unsubscribed for good rather than cleared, a later add would be unsubscribed at once, which is the behaviour I want after teardown. A test should make each watcher emit after the presenter tears down and verify that neither exit() nor showNoInternetConnectionFragment() is called on the view.